The start harness keeps going after the app reaches its main screen, and when it lands on the login screen without an account and password it doesn't stop either. It should end there, showing the screen it stopped on, so runs finish cleanly instead of continuing past a meaningful stopping point.

Right now the loop in Start prints Harness.describe for each screen and only acts when the screen is a Login and both account and password are non-null. In that case it fills et_account and et_pwd and clicks tv_login. Any other screen, including Main and a Login with missing credentials, falls through to whatever the rest of the loop does. That probably means it keeps waiting or polling until some outer limit ends it. I'm adding an explicit break once the screen is a Main, because reaching it is the goal. I'm also splitting the Login check so that missing credentials ends the loop rather than silently skipping the Login block. I keep the describe call before these checks so the final screen still gets printed.

Since a stopped Login screen has empty fields, Harness.describe should print a TextView's hint in brackets when its text is empty. That makes the account and password fields identifiable in the output. Tests should cover three cases: the loop stops on Main, it stops on Login when either credential is null, and it still logs in when both are set.